Saving agreement text to the local database goes through unclear, cryptically named helpers, `m(G7.a_2.c())`, `i(u7.a_2.a())` and `j()`. Nobody can tell which threads the insert uses. It should use the plain RxJava scheduling calls, so the work runs off the main thread in a way anyone reading the code can understand.

Right now, after the agreement info is fetched, `database.insert(info)` is chained through `m(G7.a_2.c())`, `.i(u7.a_2.a())` and `.j()`. Those names say nothing. Going by how the same pattern reads in the other view models, they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe with no callbacks. I'll write that intent out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and import those scheduler classes. The result stays fire-and-forget. Errors are still unhandled and the Disposable is still discarded, just as before.

The other AgreementVM variants, the language screens and ComplaintVm have the same chains, so I'll replace them all the same way. That lets any now-unused `u7`/`s7`/`v7` imports be dropped. A test should check that the insert runs on the io scheduler and that the row for the key ends up stored.